The disjunctive-rule dialog builds its list of available entries through a sheet accessor that no longer fits the renamed sheet API, and it hands back its rules as a raw list. The dialog should fill its available list from the sheet's groups and return a typed rule list, so it stays in step with the other views and callers get element types.

Right now the DisjunctiveRuleDialog constructor copies the owner sheet's predicates into `available` once, when the dialog is built. getRules returns the live `rules` list as a raw List. The surrounding views are moving to a consolidated sheet API: the tree model and listeners now go through getRules(name, flag), findGrid and similar calls instead of the older per-kind getters. This dialog still calls getPredicates, so it needs to switch to the sheet's getGroups, which is the accessor that now supplies these entries. I'm keeping the copy-once behaviour and its comment as they are.

I'm also typing getRules as List<Entity>. It still returns the live list, not a copy, as its doc says. Whether `rules` is itself declared with that element type, and whether callers rely on the raw type, still needs checking. A test should open the dialog on a sheet with known groups and check that `available` holds exactly those. It should also confirm that changes through getRules show up in the dialog's own list.